The user bootstrap step inside app bootstrap is called through an implicit invoke that takes a `useCache` flag, which reads backwards and hides intent. Calling it should read as an explicit action with a clearly named refresh choice. A logged-in session still loads cached user data, and a logged-out session still counts as success.

Right now `AppBootstrapInteractor` checks `getSessionStateInteractor()` and, when the state is `SessionState.LoggedIn`, calls `userBootstrapInteractor(useCache = true)`. Otherwise it returns `AvonResult.Success(Unit)`. The operator-invoke style plus a positive "use cache" flag makes it hard to tell at the call site whether fresh data is being fetched. The user bootstrap interactor is probably changing to an explicit `execute(refresh: Boolean)` entry point. The meaning is inverted, so `useCache = true` becomes `refresh = false`. I need to get that inversion right, or bootstrap will start hitting the network on every launch.

The `app.manager.setMarket` import looks unused here, so I'm dropping it. Any other callers of the user bootstrap interactor need the same translation, and I still need to look for them. A test should pin down three things: a logged-in session calls `execute` with `refresh = false`, a logged-out session skips it entirely and returns success, and a failure from user bootstrap still propagates.